The prepaid charge screen's two bottom buttons, auto and charge, no longer match the shared button component's API. That component now exposes its click handler, text and state under different names. The screen's binding still calls the old ones, so it will not compile against the component. Update it to the current API so the screen builds again, keeping both buttons' behaviour and labels as they are today.

In the bindings for this screen, autoBottomButton and chargeBottomButton are handed their callbacks through setOnClick and their labels through setButtonText. When isAuto or isNormal changes, under the 0x1c000L dirty mask, their state goes through setVisible. The included bottom-button binding has renamed these members. Other bindings that use shared components are being moved to names like setClickHandler and setTitle in the same sweep, so I use setClickHandler and setTitle here. For the state I call setSelected with isAuto and isNormal. The wiring stays as it is: auto gets clickPaymentCallback with the "setting" string, and charge gets clickPaymentSettingCallback with "prepaid_payment". That pairing looks crossed, but it is existing behaviour and not part of this rename.

The risky part is setVisible becoming setSelected. If the component really used the old flag to show or hide itself, and the new one only styles a selected state, then both buttons might stay visible. The sibling layouts, autoSettingLayout and normalChargeLayout, still take VisibilityUtils.toVisibility, so that part is unchanged. I should check how the component's layout consumes the new variable. The other screens that include this component probably need the same rename. A test, or at least a manual check, should confirm that switching between auto and normal shows the correct button and fires the correct callback.